The logged-in user's profile on BaseApplication is reached through several names across the app: myInfo, k, user, personInfo and session. Report data is read from reportList. Code that should agree on one user cannot be trusted to. Callers should use one clearly named holder for the current user's info, and report entries should come from one agreed list, so that reads stay consistent and readable.

In BadgeScheduler, getReportData reads BaseApplication.reportList. The unread-message path compares the first unread message's fromUid against BaseApplication.myInfo.getUid() before asking UserPresenter to load the other user's info. Other classes reach the same idea through k, user, personInfo and session. The likely cause is that BaseApplication is being consolidated so that userInfo holds the current user and logList holds pending report entries. Every caller then has to move in the same step, or the build breaks. I could keep the old fields as aliases, but the other files are being switched fully to userInfo, so I update the references here as well. I also follow ChatModel's move to the app.contract package.

Behaviour should stay the same as long as userInfo is set wherever myInfo used to be. I still need to check that initialization in BaseApplication. I also need to confirm that logList is the list that gets cleared after sending, as the doc comment expects. A test should pin two things: a message sent by the current user triggers no loadOtherUserInfo call, and each report entry is sent at most once.